In the workspace list, a recycled row can keep showing the previous item's picture. This happens when the new item's image URL is missing, empty, the text "null", or not http(s). Such rows should show the default placeholder instead of another workspace's image.

In ListViewListAdapter's bind logic, imageUrl is picked from availabilityImage.medium when available. Then loadCenterCrop is called only when the URL is non-empty, not the literal "null", and starts with http:// or https://. The existing comment already admits the gap: when any of those checks fails, nothing touches workspaceImageView. Because holders are recycled, the view still shows whatever the last bound item loaded. A null imageUrl skips the whole block, so it has the same problem.

The simplest fix is to reset the view to R.drawable.placeholder_resource unconditionally before the checks. Every bind then starts from the layout's placeholder, and a valid URL overrides it through loadCenterCrop. This avoids adding an else branch to each nested condition, which would miss the null case unless repeated. I also update the comment to say skipped URLs now keep the placeholder. Whether loadCenterCrop needs a pending request cancelled on rebind probably deserves a look, since a late load could still overwrite the view. A test should bind a holder with a valid URL, rebind it with null, "null", an empty string, or an ftp URL, and check that the placeholder is shown.